The init-submit path takes its inputs with loose types: an optional deferred of Any? and an untyped callback. Init should carry the real root-check result type and a callback typed to the submit response. That way mismatches are caught at compile time and init lines up with the typed submitEvent and NetworkClient paths.

Today initSubmit takes a nullable Deferred<Any?> and a raw MobileIntelligence.Callback. While holding initMutex it hands the deferred to DeviceInfoCollector.awaitDeferred, then either calls doSubmitData or skips auto-submit. The rest of the SDK is moving to a generic Callback<SubmitResponse>: submitEvent, NetworkClient.submitData and DeviceInfoCollector.initialize all take that type now. So this function has to match, or the callback passed down from initialize won't type-check. I'm typing the job as a non-null Deferred<IsolatedCheckResult?>, since initialize always creates rootCheckDeferred before it launches. The wait step becomes DeviceInfoCollector.runTask. I still need to confirm that runTask accepts this deferred type and still awaits it under the mutex, because the comment relies on submitEvent blocking until init finishes.

Elsewhere, initialize now launches initSubmit directly in a coroutine instead of going through the DataCollectionContinuation2 wrapper. doSubmitData probably needs the typed callback as well. A test should check that submitEvent called during init waits for the job, and that the callback gets a SubmitResponse both when shouldAutoSubmitOnInit is set and when it is not.